Tapping a home-screen banner slide whose target is "_blank" opens the slide's image source in the browser rather than the page it links to. A "_blank" slide should open its href externally, the same link a "_self" slide opens in the in-app web view.

Right now BannerItemClickListener skips a slide whose href is "#". A "_self" slide sends its href and title to WebViewDetail. A "_blank" slide builds an ACTION_VIEW intent from getSrc(), which is the image URL, so the user lands on a picture instead of the promotion. Any other target does nothing. The comment above the branch even records the src behaviour, so it reads as a known quirk rather than intent. The fix is to use getHref() in the "_blank" branch and reword the comment to match. The "#" check already guards the href, so a "_blank" slide with "#" still does nothing.

HomeTest asserts that the data string of the "_blank" intent equals the slide's src. It has to assert the href instead, so the test pins down that ACTION_VIEW carries exactly that href. The existing checks for "_self" and unknown targets should stay as they are.